In the address form, picking a different province keeps the city and area chosen under the old province on screen. Picking a different school likewise keeps the old building. The address then mixes unrelated places. Changing a parent choice should clear the choices that depended on it.

Today the address tests pick a province once, then a city and an area. The school flow picks a school once, then a building. So nothing covers what happens when the user goes back and changes the parent. Probably the province picker only writes tv_province and leaves tv_city and tv_area alone. The school picker likewise leaves tv_build alone. The stale child text then goes out with the saved address. The fix belongs in the activity's selection handlers: when a new province or school is chosen, blank the dependent fields and any stored ids behind them, so a later save cannot send the old city, area or building.

I extend the existing tests rather than writing new ones. In the province flow I choose the first province, city and area, then pick province 2. I assert tv_city and tv_area are empty, then finish the original flow. The school flow does the same for tv_build. Choosing the same item again is an edge case worth a look in the handler. Whether it should clear the children is not pinned down here.